PatternDao.findByTitle is written against opaque helpers, such as Q1.s_2, c4.e_2.X and E1.QueryCallable, and takes an untyped s6.c_2 continuation. Kotlin callers cannot suspend on it cleanly, and the code cannot be read or maintained alongside the other DAOs. It should use the standard Room query API and a typed coroutine continuation, with the same query behaviour it has today.

Today findByTitle acquires a query through Q1.s_2.e and binds the title with t (for null) or j (for a string). It then hands off to c4.e_2.X along with a CancellationSignal, a QueryCallable of kind 2 and a continuation typed as s6.c_2. Nobody can tell what these calls do, and Kotlin callers such as a savePattern helper probably need a real Continuation of PatternEntity to call it as a suspend function. I'm moving the method onto RoomSQLiteQuery.acquire, with an argument count of 1 for the single placeholder, then bindNull or bindString, then CoroutinesRoom.execute with inTransaction set to false, since this is a plain read. I'll import QueryCallable from app.db.query. The other repositories use the same pattern, so it is consistent.

The semantics must not change. LIMIT 1 still returns a single row when titles are duplicated. A null title still binds NULL, which never matches, so the result is null. Calling execute from Java needs a cast to the raw Continuation. A test should check a hit, a miss, a null title, and a duplicate title that yields only one row.